Every activity's findView is full of explicit casts on each $(R.id...) lookup, such as (TextView), (ImageView) and (TitleBarView). This includes redundant (View) casts. The noise makes view binding hard to read and easy to get wrong. We want lookups that yield the field's declared type directly, so each binding reads as a plain assignment, with no change in screen behaviour.

In CouponDeliveryActivity.findView, each view field is bound by casting the result of $(id) to the field's type: the title bar, the shop head and name and address, the discount text views, the end date, and the use button. The same pattern runs through the other activities. In some places it is (View) applied to something already typed as a view. The casts exist only because the lookup hands back a general type. So the fix belongs in the lookup's signature, which means making $ generic over T extends View in the base activity, probably. Hiding casts behind per-type helper methods is the alternative, and it would only move the clutter around. Then I strip the casts here and across the sibling activities.

Type inference from the assignment target covers fields and locals alike, for example the View locals in UserSettingActivity. The base class's $ signature still needs a look, to confirm it infers T from context. A wrong type still fails at runtime with a ClassCastException, just at the implicit cast. Each activity should still compile, and its screen should still open with the title bar configured as before. A quick launch of each affected screen should pin that down.